Observers of an observable DAO can be registered, unregistered and notified from background threads while queued change callbacks run on the main thread. These paths touch the same observer collections without coordination, which risks lost or duplicate notifications or concurrent-modification failures. They should coordinate reliably.

Today registerObserver and unregisterObserver change mObservers with no lock. The runnable posted to mHandler on the main looper also removes its observer from mHandlerMap with no lock. The notify path probably locks on the DAO instance while it walks mObservers and checks mHandlerMap to decide whether a runnable is already pending. So an unlocked add or remove can collide with that walk, and an unlocked mHandlerMap.remove on the main thread can race with a background notify. That notify might then see a stale pending entry and skip posting, or corrupt the map. I will make register and unregister synchronized methods and wrap the map removal in a block on the DAO instance.

Inside the anonymous Runnable, this is the runnable, so the lock has to be AbstractObservableDao.this to match the synchronized methods' monitor. I keep observer.onChange outside the lock. That way a callback that calls notify or registers an observer does not hold the monitor while doing real work, and the main thread holds it only briefly. The existing comment still holds: the entry is dropped before onChange runs, so a notify from inside onChange posts a new runnable. Tests should hammer register, unregister and notify from several threads with no exceptions. They should also check that a notify made during onChange is delivered again and not swallowed.